The gift history list in the live room formats each entry's time through SDKTimestampUtils. That helper is being phased out, so the time label should come from the shared date/time formatter instead. The list should keep showing a readable time for each gift.

Right now the time label is built by passing the context and gift.getTimestamp() * 1000L to SDKTimestampUtils.getTimeState. The comment says the stored value is in seconds and gets scaled to milliseconds. I want to move to DateTimeUtil.getTimeFormatText, which takes a Date rather than a context and a raw long. So I wrap the same scaled value in java.util.Date and keep the * 1000L. Dropping the scaling would put every entry near the epoch. Because the new call needs no context, the holder.itemView.getContext() lookup goes away. Swapping the import is the only other change in this file.

The output text probably differs from the old state-style text, such as relative phrasing. I still need to check that getTimeFormatText gives a format that suits this list and handles a zero timestamp sensibly. The related adapters are also moving to shared utilities, so other call sites of SDKTimestampUtils likely need the same treatment. A test should check that a known seconds timestamp renders as the expected date and time, which confirms the unit conversion.